The attachments chooser keeps its launch options in two parallel types. ChooserPresenter and AttachChooserBrick are typed against ChooserEnvironment, while the settings read from the intent live in ChooserSettings. They should share the one settings object. Tapping a media cell should still open a preview when picking a single file, and toggle the cell when picking several.

ChooserSettings already holds what the chooser was opened for: accepted MIME types, the multiple-selection flag, camera backend, GIF support and ACTION_OPEN_DOCUMENT use, each with a plain accessor such as isGifEnabled. ChooserPresenter holds its settings field as ChooserEnvironment and takes one in its constructor. AttachChooserBrick does the same for its chooserSettings field and constructor parameter. So the presenter's factory probably has to produce a second object that mirrors the first. I want both classes to take ChooserSettings directly. That means swapping the import, field type and constructor parameter in each. The factory that builds them still needs a look so that it passes the ChooserSettings through.

The presenter and brick probably ask their settings whether a tap on a media cell should open a preview. ChooserSettings has no such query yet. I derive the answer from the multiple flag instead of storing a separate field, so the two can never disagree. With a single pick, a tap opens the preview. With multiple selection, a tap toggles the cell and the selected files add up. The class comment should record the former name so readers of the presenter code can follow the history. A test should pin down that preview is disabled exactly when multiple is set, in both states.